The episodes panel's long-list key handling does not build. Fast forward, channel down and page down should jump focus to the next season start, and rewind, channel up and page up to the previous one, so long episode lists stay quick to move through with a remote.

EpisodesKeyHandler finds a target start from `starts` and passes it to `scope.episodesPanelJumpTo(state, requesters, target)`. That CoroutineScope extension probably no longer resolves. The scroll-and-focus helper now seems to be a plain suspend function, `jumpTo`, which takes the state, then the index, then the requesters. Nearby code is moving the same way, for example `holdJump(ls, i)` in place of `ls.holdJump(i)`. Instead of bringing back an extension, I will start the coroutine here with `scope.launch { jumpTo(state, target, requesters) }` and import `launch`. The key handler returns synchronously, so it cannot call the suspend function directly.

The lookups stay as they are. Forward takes the first start greater than `index`. Back takes the last start below `index` when the found start is at or past `index`. When there is no target, the key is still consumed. Each press launches its own coroutine, so fast repeats could overlap; that is probably acceptable. The panel item must also build `EpisodesKeyHandler`, not `EpisodeKeyHandler`.

Tests should check that with starts [0,5,9] and index 5, forward jumps to 9. They should also check that with no later start the key returns true and nothing moves.